Several adapters and activities cast the result of a view's getLayoutParams() to ViewGroup.LayoutParams, which is already the declared return type. The cast is redundant, triggers lint/IDE warnings and clutters the sizing code. Remove these no-op casts across the codebase without changing layout behaviour.

In onCreateViewHolder the adapter inflates the history audio item, looks up the cover RelativeLayout, and reads its layout params with an explicit cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast does nothing at runtime. It only adds noise and an inspection warning. The same pattern appears in the ebook and video history adapters, CEBookListAdapter, VideoPlayerActivity and AudioSpecialList. The cleanup should be applied in all of those, and probably in other places that still need a look.

I am only dropping the cast. I am not narrowing the type to RelativeLayout.LayoutParams, because the code sets only width and height, which the base class has. The object returned and the width and height arithmetic from DensityUtil stay the same. No test needs to change, and a build with a visual check of cover sizes is enough.